An admin client working through a session gets no admin view of the server, because the server hands back null. Sessions should get a working admin view. Edits an admin makes should persist across requests in that session until they are saved, rather than being lost between calls.

Today SilverSession.getAgiServer just forwards to m_server.getAgiServer(this), and httpd returns null there, so the admin part is not joined at all. Once httpd starts building a new AgoServer(this, session) on every call, simple forwarding becomes wrong. Each call would hand back a fresh object, and any unsaved changes an admin client made on one would vanish on the next request. The fix is to keep the admin view per session.

I could cache it inside httpd, keyed by session. But the session already owns per-session state such as m_pageManager, which is made on first use. So I'll hold an m_agiServer field here and fill it lazily. Requests for one session can probably arrive on several threads, so the getter is synchronized; otherwise two callers might each create an instance. A test should check that repeated calls on one session return the same object, and that two sessions get different ones.